The area lookup listener's generic failure callback has the unclear name onError2, even though there is no other error callback alongside it. Every implementer and caller has to use that odd name. The callback should have a plain, conventional name so that the listener contract reads clearly. The behaviour on failure must stay exactly as it is today.

The AreaLookupListener interface in AreaValidator declares onNoArea, onError2 and onAreaLoaded. AreaValidator calls onNoArea when the status code is -1 and onError2 for every other failure, so each lookup ends in exactly one listener call. AddressInteractor does the same split: it calls onNoArea when the error model has an area-not-found error, and onError2 otherwise. RidePresenter has several anonymous listeners that override onError2. Depending on the call site, they show the title, show a connection Toast, dismiss progress and reset the waiting LatLng, or clear the address. The "2" suffix suggests an earlier variant that no longer exists, so I rename the method to onError instead of adding a second method and deprecating the old one. Keeping both would leave implementers unsure which one fires.

This is a pure rename. The bodies, including the callId guards against loadAddressSearchCall, stay the same. Because the interface method changes, every implementer and every call site has to change with it. That includes the comment in AreaValidator and probably other listeners elsewhere in the project, which still need a search. A test should check that non -1 failures reach onError exactly once, and that -1 still reaches onNoArea.